Throughout the address repository, and in many other places, background work is scheduled through accessors with opaque one-letter names such as `Schedulers.b()`. From the call site you cannot tell which thread pool a network call, cache read or delete runs on. Other files use the similar `Schedulers.a()` for a different pool, so the two are easy to mix up. Every call site should use the descriptive scheduler names (IO, computation, Android main thread), so that reviewers can check at a glance that network and storage work lands on the IO pool. Behaviour must not change.

Every reactive path in this repository sets its subscription scheduler the same way: it calls `Schedulers.b()` and passes the result to `.t(...)`. The paths are the update and add calls wrapped in `ObservableMap`, `refresh()` and `clearAndReload()`, the cache read built from `AddressStorageCallable`, `deleteCustomerAddress`, the remote fetch that carries `RetryPolicy(2, 200)`, and the zip of cache and remote. Functionally this is consistent. The problem is that nothing at the call site says what `b()` is. The comment in `AddressListViewModel` talks about running the check "on Schedulers.b()" as if that meant something by itself. Elsewhere `Schedulers.a()` sits right next to it and means something else, and `AndroidSchedulers.a()` is a third thing again.

The intent in this file is clearly I/O-bound work: HTTP calls through `services.serviceClient.api` and reads from address storage. So the readable form is `Schedulers.io()`. Before I rename anything, I need to confirm that `b()` really resolves to the same scheduler instance `io()` returns. If it resolved to computation or to a single-thread scheduler, this would stop being a rename and would change threading. I'll check the `Schedulers` class itself rather than trust the naming pattern. The pairing in the other call sites, with `a()` next to computation-style work and `b()` next to network work, makes it probable but does not prove it.

I could leave the calls alone and add comments, or add a local constant such as an `ioScheduler` field in each repository. Both options keep the opaque accessor in circulation, and comments drift, as the `AddressListViewModel` doc shows. Calling the descriptive accessor directly at each site is the smallest change. It reads the same everywhere, and anyone who knows RxJava recognises it. Injecting schedulers would help testing, but it is a larger refactor that changes constructors, and it isn't what's being asked.

The other single-letter names in this file, such as `.t(...)` for subscribeOn and `ObjectHelper.a`, I'll leave for now. Renaming them touches far more call sites, and mixing that into this pass would make it harder to check that no behaviour moves. The scope is the scheduler factories only. That means `Schedulers.b()` becomes `io()`, and across the other files `Schedulers.a()` becomes `computation()` and `AndroidSchedulers.a()` becomes `mainThread()`.

What else has to move with it: the other repositories and view models that call these accessors, and any comments that quote the old names, such as the ones in `AddressListViewModel` and `ProductRepositoryImpl`. After that I'll search the whole project for remaining `Schedulers.a()`, `Schedulers.b()` and `AndroidSchedulers.a()` calls, so the codebase doesn't end up half-renamed. Once nothing calls them, the old accessors can probably be dropped or deprecated. I'll only do that after the search comes back clean.

For tests, what matters is that each repository path still subscribes on the IO scheduler. If the project has RxJava-style plugin hooks, I can swap the IO scheduler for a test scheduler and assert two things. First, that `refresh()`, `deleteCustomerAddress` and the cache/remote fetch do no work until that scheduler is triggered. Second, that they complete normally once it is. A test like that would also catch someone later switching a call to the computation pool. Existing tests for the retry and zip behaviour should pass unchanged, which is the evidence that this is a pure rename.